The AccessibilityActions helper methods have names that do not say what they do. requestAccessibilityFocus is used to mark titles as headings, setAccessibilityText sets a delegate class name, and setAccessibilityActions sets description and hint. Callers misread them and may misuse them. The helpers should be renamed to describe their real behaviour, and every onboarding and setup screen should be updated to use the new names.

In setupAccessibility and in the network-name/password dialog, this activity calls three helpers whose names suggest something other than what callers want. requestAccessibilityFocus(titleView, true) is applied to titles and dialog headers so that they read as headings. It does not move focus, but anyone reading the call would think it does. setAccessibilityText(nextButton, Button.class.getName()) only passes a class name for a screen reader to announce the view as a button. setAccessibilityActions takes a label supplier, a null and a class name, which probably works out to a content description plus a hint. I'm renaming these to markAsHeading, setDelegateClassName and setDescriptionAndHint. The arguments and behaviour stay the same. I'm not adding new helpers beside the old ones, because two sets of names would keep the confusion going.

The rename has to reach every caller, so the other Kasa soft-AP, plug, bulb and quick-setup activities change with it, and I still need to search the whole project for any leftover calls. setAccessibilityClick keeps its name. Because behaviour is unchanged, a test should confirm that titles still report heading=true and that the buttons still report Button as their class name.